GameScreen's static fields have names that don't match what they hold. A flag that paint sets at its end is called saveDirty, the in-game flag is called soundOn, and so on. GameScreen is getting accurate names, and the reflection-driven tests, such as the game-start check, must read the renamed fields so they keep passing.

The start test polls GameScreen through the driver's reflection-based value lookup. It reads frameNumber and then saveDirty, and relies on requestRepaint clearing that flag and paint setting it again at its end. So "painted" means a frame finished drawing after at least one frame was counted. The name saveDirty describes none of this. Because GameScreen's fields are being renamed by meaning, the flag becomes isPaintFinished, and a lookup by the old string would probably come back null and quietly leave painted false.

I keep the logic and the comment's claim exactly as they are and change only the field name in the lookup and the comment. Aliasing the old names in the driver would hide the mismatch, so I don't. The sibling tests need the same treatment: soundOn becomes isInGame, menuCount/menuItems become pageStackTop/pageStack, and saveExists becomes isGameLoaded. The test should still require painted to be true, and the log to contain no Exception or Error, within the 30-second window.